When a second goods detail is opened on top of another, for example from the recommendation list, confirming the specification dialog also reaches the detail still open underneath. It changes that page's specification and price and can start an extra buy or cart join. Only the detail that opened the dialog should react.

The detail activities subscribe to ShowSpecificationEvent and JoinOrBuyEvent through the event bus, with threadMode MAIN. Every registered detail receives every event. When a recommended goods opens a new detail over the first one, a confirm in the new dialog reaches both pages. The underlying page then overwrites tvSpecification and the prices, and it calls buy (or join, in GoodsDetailActivity) a second time. Each event carries the chosen inventory, and the inventory has getCommodityId(). So the simplest filter is to return early when goodsId does not equal that commodity id. I could instead unregister in onPause or give each dialog a per-instance token, but the id is already on the event and needs no change to the dialog.

The same guard belongs in GoodsDetailActivity, ExchangeGoodsDetailActivity and FreeGroupGoodsDetailActivity, in both handlers. Two details of the same goods would still both react, which is probably rare. A test should open goods 101, open a recommended detail from its list, and join the cart from the new dialog. It should then assert that the success toast appears, that no activity is started, and that the first page's specification text is unchanged.